The check-in reward screen still imports its helpers from library packages the project is moving away from: the base activity, status bar, toast, HTTP request, ext-data, app-helper, event-reporting and click utilities, plus the ad loader and ext model. The other reward dialogs are being moved onto the shared common libraries in the same pass. This screen should follow so that it builds against the same dependencies. Its behaviour must not change: the status bar styling, the debounced close and claim buttons, the 5-second auto-claim, the ad slot, the sign-award request with its adcode, error toasts, the ext-data update and the "sign_dlg_n" events.

Today QfqCheckInRewardV2Dialog gets its pieces from several old packages. QfqBaseActivity comes from com.tortaren, StatusBarUtil from uikit, and ToastUtils, HttpRequest, ExtDataManager, AppHelper, EventReporter and ClickUtils from core.base. QfqAdLoaderUtil and QfqExtModel come from vip.qqf.component. The screen itself is simple. It sets a translucent status bar and wires the close and claim buttons through a debounced click helper. A 5000 ms CountDownTimer auto-claims. It loads reward ad type 5 with the "checkin_RP_fullscreen" tag, then posts the ad code as "adcode" to "api/hong-bao-withdraw/sign-award".

The need is consistency, not a bug in the screen's logic. The newcomer dialog and QfqRewardV2Dialog are moving to the same set of packages in this pass. QfqCheckInPacketDialog already uses app.util.ToastUtil and vip.qqf.common.EventTracker. If this file keeps the old imports, it pins the module to libraries that are being dropped. So I am swapping each dependency for its counterpart. QfqBaseActivity and StatusBarHelper come from app.lib.common, ToastUtil and ApiRequest from app.util, UserManager and RewardNavigator from the ran4 package, and EventTracker and ViewClickUtil from vip.qqf.common. QfqAdLoaderUtil moves to app.ad and QfqExtModel to the ran4 storage package.

Some calls are more than a class rename, and I want to mirror exactly what the sibling dialogs do. The ad call becomes loadVideoByType with the same arguments: type 5, the same tag, and the same (result, code) callback into onAdResult. The newcomer dialog makes the same switch with type 4. The base URL now comes from RewardNavigator.getBaseUrl. The callback is ApiRequest.ApiCallback, still parameterised on Map<String, Double> and constructed with Map.class. The ext-data hook calls UserManager.getInstance().updateExt(model) instead of ExtDataManager's update. A thin adapter that keeps the old names and forwards to the new ones is possible. I prefer direct calls so this file reads the same as its siblings, and so the old packages can really be removed.

One thing needs a look once the imports change. The request local in requestReward is still declared as HttpRequest, but its value now comes from ApiRequest.create, and the core.base HttpRequest import is gone. Before this is done I need to confirm which type ApiRequest.create returns. If HttpRequest no longer resolves in this file, the declaration has to match that return type. The newcomer dialog chains the calls without a local, but it still starts from HttpRequest.create, so its import situation is worth checking too.

Everything else should stay byte-for-byte the same. The status bar colour "#B3000000" and its flags stay. So do the layout, the view ids iv_close and iv_get_reward, and the countdown length and tick. The "adcode" parameter name and endpoint path stay, and onError still toasts only when the message is non-empty. reportEvent still returns early on an empty event and reports "sign_even_n" under "sign_dlg_n". The Chinese event strings such as "签到弹窗展示" must not be touched. They are report values, and changing them would break analytics.

For verification, the first bar is that the module compiles with the old packages off the classpath. Beyond that, a test or manual pass should cover the following:
- The back key is still blocked.
- After the countdown the claim fires once and not twice if the user also taps.
- The ad loader is asked for type 5 with "checkin_RP_fullscreen".
- The sign-award request carries the adcode from a successful ad.
- An error message is toasted.
- The ext model reaches UserManager.
- The "sign_dlg_n" event still carries the right "sign_even_n" value.